The seat-colour use-case factory in the cms interactor package is typed against two types named a_2 and b_2, from packages b9 and t7. It is unclear what these types are, and they do not match the standard injection types the rest of the dependency graph expects. This factory should accept and hold standard javax.inject providers and be a regular Dagger factory for GetSeatColorUseCase. Its behaviour should not change. That way it plugs into the component wiring like any other factory and readers can see what it depends on.

Today GetSeatColorUseCase_Factory implements b_2<GetSeatColorUseCase> and keeps three final a_2 fields: one for the PostExecutionThread, one for the ThreadExecutor and one for the CmsSeatRepository. The constructor and the static create method both take those three a_2 values. The static provideInstance calls get() on each holder, in the order post-execution thread, thread executor, repository, and passes the results straight into the GetSeatColorUseCase constructor. As the class comment says, nothing is cached, so every get() builds a separate use case. The logic is fine. The problem is the types. What a_2 and b_2 mean is unclear, and the code that wires the graph almost certainly hands out javax.inject.Provider instances and expects a dagger.internal.Factory.

The fix I want is to swap the types in place: import javax.inject.Provider and dagger.internal.Factory, and use them in the implements clause, the field declarations, the constructor, create and provideInstance. I could instead wrap Provider values in some adapter to a_2. That would keep the unclear types alive and add a layer with no value. The class only ever calls get() on its holders, and Provider offers exactly that, so a direct substitution is the cleanest choice. Field names, parameter order and the body of provideInstance stay as they are.

On edge cases, the main thing to keep is the read order and the one-read-per-provider rule in provideInstance, along with the guarantee that nothing is stored between calls. Both carry over unchanged, because only the declared types move. The class comment is already type-neutral, so it can stay. I still need to look at the instance get() method in the middle of the class, and at anything else in the file that might refer to a_2 or b_2, so that no reference is left behind.

The same substitution belongs in the sibling factories: GetPortCityUseCase_Factory, RetrieveParameterUseCase_Factory and GetBohNoticeUseCase_Factory. Some of their doc comments still mention a_2 by name, and those probably deserve a wording pass. The component or module code that calls create() on these factories still needs a check to confirm it passes Provider values. A test should build the factory from three simple Provider instances and check several things. It should confirm the result can be assigned to Factory<GetSeatColorUseCase>. It should confirm that two get() calls return distinct GetSeatColorUseCase instances. It should also confirm that each provider is read exactly once per call, in constructor order.